The alarm-by-group relation loader is awkward to call. Unlike the repository's group query, it is not usable from coroutines, and it takes an extra trailing argument that callers just pass as null. Both loaders should have the same shape and keep returning the same rows.

Today the test fills two maps keyed by the two-column AlarmCandidate(1, 2), both inside one useConnection(false) block. It wraps repository.queryByGroups in runBlocking because that is a suspend call. It calls AlarmsByGroupQuery.loadAlarmsByGroups directly with a third argument of null. I am making loadAlarmsByGroups a suspend function and dropping that trailing parameter, so it matches queryByGroups. Keeping a nullable parameter that every caller fills with null only invites confusion. I keep the shared connection instead of opening a new one per loader, so both lookups run on the same connection, as they do now.

Other callers of loadAlarmsByGroups need updating. That probably includes the repository path behind queryByGroups and any relation-loading code, and I still need to check them. Each must drop the extra argument and call from a coroutine context. In the test, both calls move inside a single runBlocking block. The assertion stays the same: each map's single entry must contain the alarms with sortValue 1 and 2. This pins down that the two loaders still agree on the two-column key lookup.